The "device more" settings screen for the door system refers to its views through binding fields named with single letters (b, c, d, f, and a nested d for the title), and it creates the binding through a factory called a. Nobody can tell from the code which field is the light-colour row, its text, the fill-light switch or the title bar. I want these references to use names that say what each view is, with the screen behaving exactly as it does now, so the code can be read and changed safely.

Right now initListeners registers the activity as the click listener on b, sets d's checked state from TelroDorSettings.getFillLightSwitch() == 1, and attaches a change listener to d. When a colour is picked, the list position is stored and c's text is set to the label. onCreate inflates through ActivityTelrodorDeviceMoreSettingBinding.a and writes the device_more string into f.d. refreshLightColor fills c from light_color_items using the stored index. The only guide to what these letters mean is the doc comment on the binding class, and it is easy to misread. The cause is the naming, not the behaviour.

I'll rename the fields on the binding class to lightColorLl, lightColorTv, fillLightSwitch and titleBar, rename the factory to inflate, and change the constructor parameters to match. Then I'll update the activity's references. I considered leaving the letters in place and adding more comments, but comments drift while names are checked by the compiler. The title goes through the shared appbar binding, so its title field becomes titleTv. That touches every screen that uses the appbar include, so the gate and face settings screens need the same renaming in the same change, and any other users of that include still need a look. The layout XML ids probably also need to match the new names, since the binding is generated from them.

Behaviour must not change. The switch should still treat only the value 1 as on, and refreshLightColor should still use the stored position as an index into the array. A check should open the screen and confirm that the title reads device_more, that the colour text matches the stored index, and that the switch reflects the stored fill-light value. After that, the build should compile with no remaining references to the old names.